The reflective lifecycle observer reaches into the callback cache's internals instead of using its own entry points. It reads the callback map and builds info itself on a miss, and it hand-dispatches the event handlers and then the ON_ANY handlers. Lookup and dispatch should come from the cache's info, so the two cannot drift apart.

Today the constructor of h_2 reads ClassesInfoCache.sInstance.mCallbackMap for the delegate's class and calls createInfo(klass, null) when nothing is there. It keeps the result in k. In the default branch of event handling, it takes mEventToHandlers and calls invokeMethodsForEvent twice: first with the list for the actual event, then with the list for Lifecycle.Event.ON_ANY, passing source, the actual event and the delegate j. This copies logic that belongs to ClassesInfoCache and CallbackInfo. Any change there, for example how a miss is cached or how handlers are ordered, would not reach this observer.

I'll replace the constructor lookup with infoProvider.getInfo(klass). Dispatch becomes a single info.invokeCallbacks(source, event, obj). I still need to confirm that getInfo builds the info on a miss. I also need to confirm that invokeCallbacks keeps the current order and semantics: event-specific handlers first, then ON_ANY handlers given the real event, and a missing entry treated as an empty list rather than an error. The comments should name getInfo and keep the note on ON_ANY ordering. A test should pin that order with an observer that has both kinds of handler. It should also cover a class with no handler for the event, and check that a second observer of the same class reuses the cached info.